The kick-member screen tells a kick reply apart from other SDK callbacks by comparing against a bare numeric function id. A reader can't tell what the number means, and it can silently drift from the SDK's own definition. The check should refer to the SDK's named kick-member id instead.

In KickMemberFragment's notify callback, the reply to a kick request is picked out with `uiData.getFuncId() == 385875976`. When that matches, it dismisses the progress and branches on `isRspSuccess()`. The literal carries no meaning on its own, and other screens repeat the same numbers. GroupChatActivity, for example, registers the kick id among its notifiers. So if the SDK ever renumbers the id, every copy has to be found by hand. The SDK already exposes group ids in `GroupDefine`, so I'll import it and compare against `GroupDefine.FUNC_ID_KICK_MEMBER`. I won't add a local constant in the fragment, because that would just be another duplicate.

Behaviour should not change. The only thing to confirm is that `FUNC_ID_KICK_MEMBER` really equals 385875976. Otherwise kick replies would stop dismissing the progress dialog.

The same substitution is needed in the invite, create-group, poster, search-friend, group-member and chat screens, using the matching `GroupDefine`, `PropertyDefine` and `FriendDefine` constants. A useful test would assert each constant's value, so that a kick reply is still recognised.